The view-binding classes for the tab screens, including the sticker tab, look up their views through helpers with unclear one-letter names such as butterknife.a.e.a. Nobody reading the binding can tell that the call finds a required view and casts it to the field's type. Sibling bindings are being moved onto the descriptive ButterKnife helper names, and the sticker tab should match so that all bindings read the same way. Every field must keep its current view id, description string and expected class. Nothing at runtime should change.

The TabSticker_ViewBinding constructor fills six fields on the target: layoutMainTabSticker, recycleListCategorySticker, btnDoneTabSticker, gridViewDetailSticker, layoutWatchAdToUnlock and btnWatchAdToUnlockForSticker. Each one goes through butterknife.a.e.a with the source view, an R.id, a "field '…'" description and a class. Nothing here is broken. The problem is that the name hides what the call does. The bindings for TabBackground, TabAlign, TabBorder, TabLayout, MenuNative and the DetailTabStickerAdapter ViewHolder are getting the same rename, so this file needs it too, or it will be the one that still looks different.

The form of each call, with source, id, description and class, matches butterknife.internal.Utils.findRequiredViewAsType, so I swap only the callee and leave every argument untouched. One pair needs care. gridViewDetailSticker is bound to R.id.listSticker, and the comment above it says the view id and field name must stay paired on that line. I keep that mapping exactly. Other files write Utils through an import, but this file calls butterknife.a.e.a fully qualified, so I write butterknife.internal.Utils fully qualified as well. TabLayout_ViewBinding uses the same style, and it means I don't have to touch the imports here. The hunk only covers the constructor. The imports and the unbind annotations probably still use the single-letter android.support.annotation names, as the MenuNative and adapter files did, so I need to look at those too. For TabAlign's plain-View field, findRequiredView with no class is the right variant, but no field in this file is like that.

A test should inflate the sticker tab layout, run the binding, and check that each field is non-null and has the expected type. It should include gridViewDetailSticker resolving through listSticker. A second test should check that a layout missing one of the ids still fails when binding, the same way it does now.